The shared helper class in the teacher app needs cleaning up. Its file-download helper goes through a call chain with unclear names instead of the PRDownloader download-build-start API. Attachment, video and date checks are also expected under several method names that callers now use, such as `AppUtils.isFileSizeAllowed` in the homework upload flow. The goal is clear, readable download calls, and size and date helpers that callers can find and call directly.

Right now `downloadFile` builds the destination from the external storage directory plus `filePath`. It then calls `c.b.g_2.a(url, path, fileName).a().a(new ImageDownloadListener())`, and those names say nothing about what happens. I will make it `com.downloader.PRDownloader.download(...).build().start(...)` with the same three arguments and the same listener, so the download behaviour should stay the same. I still need to check that `ImageDownloadListener` satisfies PRDownloader's listener type. Other activities are moving to readable library APIs too, such as Fetch and ExoPlayer, so this fits.

For the size and date checks, I could rename `isFileUnder2Mb` and `isFileUnder100Mb`, but existing callers depend on those names. Instead I will add thin delegates:
- Four attachment-style names all route to the 2 MB check.
- `isVideoSizeValid` routes to the 100 MB check, which is a strict `file_size_mb<100` on integer-divided megabytes.
- `matchesDateFormat` and `convertDateFormat` forward to `isValidDate` and `reformatDate`. Those should already be static members here, which still needs a look, since `HomeworkDetailActivity` now calls `AppUtils.reformatDate` instead of `DateUtility`.

Tests should pin two things. First, each delegate returns exactly what its target returns. Second, the video name uses the 100 MB limit and not the 2 MB one, for example with a file that falls between the two limits.